The code that reads JSON refers to token kinds through a local `Descriptor` type, not Gson's own `JsonToken`. So values coming back from peeking a stream can't be used directly as Gson tokens. Adapters and the enum switch mapping therefore talk in a private vocabulary that doesn't match the library they work with. The token-kind references should use Gson's `JsonToken` throughout, so the adapters line up with Gson's streaming API.

In this class the comments describe `stateOrdinals` as holding one switch case number per `Descriptor` ordinal. The accessors `descriptorOne`, `descriptorTwo` and `descriptorThree` each return a `Descriptor`. `descriptorOne` falls through to `descriptorThree` when `EntryCheck.entryState()` is at most zero. `descriptorThree` goes on to `descriptorTwo` when `DispatchHelper.dispatchState()` is at most zero. `descriptorTwo` yields `ProtocolConstants.caseOneValue()` when `Checks.baseState()` is negative. Any failed check returns null. None of that chain needs to change: I am swapping the return type to `com.google.gson.stream.JsonToken` and updating the two comments. I'm choosing this over wrapping or converting between the two types, because a parallel enum plus mapping code would add more to keep in step. The peeking helpers in the other adapters also need to hand back `JsonToken`.

The table is still sized from `DescriptorTable.all().length`. I need to check that this length matches `JsonToken`'s ordinal count. If it doesn't, some ordinals could fall outside the array or be left at the unused 0. `ProtocolConstants.caseOneValue()` must also return `JsonToken` now, or this won't compile. The readers in `BitSetAdapter`, `CompareOps2` and `StringProperty` switch their local token variables to `JsonToken` as well. A test should confirm two things. First, every `JsonToken` ordinal maps to its intended case number. Second, reading numbers, strings and bit sets still dispatches correctly, including on null tokens.